Two load callbacks in PresenterImpl handle failures with identical copies of the same logic. An authentication failure marks the session expired and notifies the view, and any other failure shows the generic "Something went wrong! Please try again" snackbar. The duplicates should be merged so that both loads behave the same and stay consistent when that behaviour changes later.

Right now each of the two subscription onError callbacks in PresenterImpl does the same thing. It checks that view is non-null. If the error is an AuthenticationException, it calls userSession.setSessionExpired(true) and then view.onSessionExpired(). Otherwise it calls view.showSnackbar with the generic retry message. Because the copies are line-for-line equal, a future edit to one, such as different wording or extra handling for another error type, could easily miss the other. I'll move the logic into one private method at the end of the class that takes the Throwable, and have both callbacks delegate to it. The null check on view stays inside the helper, because the view can be detached in onStop before a late error arrives. That way neither call site can skip it.

Behaviour should not change. A test should pin both paths for each load: an AuthenticationException marks the session expired and calls onSessionExpired, any other error shows the snackbar, and with the view detached nothing is called. Separately, AddressActivity has an onPause override that only calls super, and I'm dropping it.